The "my applications" list pages badly in some cases. A failed load-more leaves the page counter moved forward, so a page gets skipped on retry. A refresh that returns an empty first page keeps showing the old entries. Pending handler work can also still run after the screen is closed. The list should stay correct in all of these cases.

The result listener in MyApplyActivity handles failure only by calling refreshcomplete(), so pageNo stays at whatever value the caller advanced it to. The next load-more then asks for the following page, and the page that failed is never fetched. I need to roll pageNo back on failure, but only when it is above 1, so a failed refresh cannot drive it to 0.

On success with no data, the code always decrements pageNo. On a load-more that is right: the next request asks for the same page again. On a refresh with pageNo at 1, though, it drops the counter to 0, and mMyApplyBean keeps the stale list. When pageNo is 1, I will replace mMyApplyBean with the empty immediateReadBean and leave pageNo alone. I still need to check that the adapter update reads mMyApplyBean and clears the rows on screen.

Separately, onDestroy never clears the handler, so queued messages can run after ButterKnife unbinds the views. Calling removeCallbacksAndMessages(null) there fixes that.

Tests should pin down three things. A failed page-3 load must lead to a retry of page 3. A failed refresh must keep pageNo at 1. An empty refresh must clear the list.